The mod has no Broadsword yet. It is a staple Dungeons sword, so it should be added to the weapon roster. It should be obtainable as a handheld item with its own special effect, sword-style damage and attack speed, and an iron-tier material. It should also be counted among the swords so it gets sword handling like the other blades.

The item init class registers each weapon as a DeferredItem through ITEMS.registerItem. Axe-type weapons are built with properties.axe and a material from ToolMaterialsInit; CACAPHONUS_CLEAVER wraps this in its own weapon-effect class, while HUNTERS_HATCHET is a plain Item. The broadsword has an on-hit behaviour, so it should get its own class in the weaponeffects package, as the cleaver does, rather than being a plain Item. I'll build it with properties.sword using the BROADSWORD material, with 3 attack damage and -3.0F attack speed. That makes it slower than a normal sword, which suits a heavy blade.

Registration alone isn't enough. ToolMaterialsInit needs a BROADSWORD material on the iron-tier values the hatchet and sickles use. The model provider needs a FLAT_HANDHELD_ITEM model. The tag provider needs the item in ItemTags.SWORDS, and its comment's weapon count goes from 21 to 22. A test should check that datagen gives the item a model and the SWORDS tag, and that the item uses BroadswordWeapon.